Camera lookups and the settings-client listener callbacks are being unified across the app, and the device-state sync in BaseIotDevice still uses the old lookup and the old listener method names. It needs to follow the same conventions as the rest of the device code so everything builds and behaves consistently.

Right now syncDeviceState resolves its CameraInfo through the app state's findCameraInfo(deviceId). It reports back through CameraSettingsClient.ActionListener by calling onFailed in one reply branch and onDeviceState(nDevState) in the other. Elsewhere, DeviceFactory, DevicePropertyRequestDispatcher and ChannelDownstreamManager all move to the app state's getCameraById. The listener interface is probably being reshaped so that the two outcomes are onDone and onResult. Leaving this method on the old names would break the build, or split the lookup paths.

I keep it to a mechanical migration. The lookup switches to getCameraById(deviceId). The branch that stored state 3 now calls onDone, and the success branch calls onResult(nDevState). The null check on getAliDevice before setting state and version stays as it is. The inline comment still says the listener gets onFailed, so it will be stale and should be reworded. Implementers of ActionListener elsewhere still need a look. A test should check that each reply branch fires the right callback, and that the stored device state and version match what each branch sets.